The serial-number prompt shown from the car icon grid is still tied to the old nested selection listener and its diagnose-start helper, which the fragment's click handling no longer uses. Entering a serial there should still save it, update the fragment and purchase object, and start the EOBD diagnosis through the fragment's current entry point.

Today the callback holds its owner as a CarIconFragmentForAll$SerialNoSelectListener. After the input is checked, it stores the serial under "serialNo" in PrefsHelper, copies it to the fragment's currentKeyword and to the AustriaEobdPurchase's serialNo, and then calls CarIconFragmentForAll.startDiagnoseWithSerialNo. The fragment's grid clicks are moving to GridItemClickListener, and the static entry becomes onEobdItemSelected. The sibling HD PRO callback is getting the same treatment (ObdCheckClickListener, openEobd), so I follow that pattern rather than keeping an adapter around the old listener.

The simplest fix is to retype the field and constructor parameter and retarget the final call. The new listener has to expose the same fragment and diagnoseCallback fields, which I still need to confirm. The order of effects must not change: the preference write, currentKeyword, then diagnoseCallback.serialNo, all before the diagnosis is started. Whoever builds this callback has to pass the new listener type, and those call sites need a look. A test should show that entering a serial saves it in prefs, sets it on the fragment and the purchase, and then calls onEobdItemSelected with that same value.